The HVAC runtime screen reports the temperature-unit user property through a value enum imported from a separate runtimeanalytics package, while every other runtime analytics type it uses comes from app.analytics5. The Celsius/Fahrenheit property should come from the same analytics package, so this screen no longer depends on the stray one.

Today, when the runtime screen tracks an event, it reads the key from RuntimeTempUnitKey.TEMP_UNIT. It then picks RuntimeTempUnitValue.UNIT_CELSIUS or UNIT_FAHRENHEIT depending on whether tempUnit is TemperatureUnit.Celsius, puts that pair into event.userProperties and calls trackEventWithProperties. RuntimeTempUnitValue is the only import from the runtimeanalytics package. The key, and everything else around it, comes from app.analytics5, which already supplies UnitValue, and that type is already imported here. So the fix is to use UnitValue.UNIT_CELSIUS and UnitValue.UNIT_FAHRENHEIT and drop the runtimeanalytics import. I prefer that over adding yet another runtime-specific value enum.

The risk is the string that gets sent. UnitValue's constants probably stringify to the same text the old enum produced, but I still need to check that in UnitValue, because analytics dashboards key on those values. A test should set tempUnit to Celsius, then to Fahrenheit, and assert the exact string stored under the TEMP_UNIT property in each case. I should also look for other users of RuntimeTempUnitValue before deciding whether it can go.